ReportOptionsPanel fails during static initialization when its encoded message data is empty: the decoding loop reads a chunk it cannot have and throws, so the class never loads. It should load cleanly and still expose a usable messageTexts table.

Right now the static block starts at pos = -1 and goes straight into the labelled outer loop. It increments pos and calls data.substring(pos, pos + chunkLength) with chunkLength starting at '\u0011'. When dataLength is 0, that substring is out of range on the first pass and throws before any check on dataLength runs. messageTexts is only assigned inside the switch, just before break outer, so even a loop that never ran would leave it unset. I'll guard the whole labelled loop with dataLength > 0 instead of adding a check inside the body, because the body's first data read is already the failing read. I'll then move the assignment of decoded to messageTexts after the loop so it happens on both paths.

Other classes use the same decode loop and need the same guard. Where they assign the result inside the loop, as FieldGroups does with strings and instance, that assignment has to move too. A test should load the class with empty data and check that messageTexts is non-null and that no exception is thrown. It should also confirm that non-empty data still decodes to the same entries as before.